The account-related models (update phone, find and change password, login, user info) only implement their screen-specific contracts. This means code working against the shared user contracts in `user.mvp` cannot use them. Those contracts should be satisfied by the existing models. The models also still call the repository manager under a field name the base class no longer exposes, so they do not build.

UpdatePhoneModel extends BaseModel and implements only UpdatePhoneContract.Model. Its phone-update and verify-code calls go through mRepositoryManager to obtain NewsService. The base class probably now exposes the repository manager as repositoryManager, so every model that reads mRepositoryManager has to follow, including the non-user ones such as QuickFlashModel and TabNewsModel. Otherwise they stop compiling. The rename is mechanical. The request parameters stay the same, including setVerifyType(3) for the phone change, so each call still hits the same NewsService endpoint.

For the shared contracts, I have UpdatePhoneModel also implement MobileContract.MobileModel, rather than writing a separate model class. The existing methods already do the work, and a second class would duplicate the Retrofit calls. I still need to check that MobileModel's method signatures match the ones here exactly. If they don't, the class won't satisfy both interfaces. The other user models get the same treatment, each with its matching interface. A compile of all models is the main check. A test could assert that UpdatePhoneModel is assignable to MobileContract.MobileModel and still sends verify type 3.